The gold-drop animation view misbehaves in three ways. Its frame pacing does not track how long its own frame took, so playback speed drifts and is affected by other code. Stopping the render thread is not always reliable. Replaying the animation can start partway through the sequence instead of at the beginning. The goal is steady pacing near the target frame time, a clean stop, and every replay starting from the first animation.

Today the render loop in GoldDropAnimationView paces itself with GameX.getDeltaTime(). It compares that value against secondPerFrame and sleeps for the difference. That delta is probably shared, global timing, not the time this loop spent drawing its own frame, so the sleep amount is wrong. I'll record SystemClock.uptimeMillis() at the top of each iteration. After unlockCanvasAndPost I'll compute the elapsed time in seconds and use that as delta. The existing rule stays the same: sleep only when delta is below secondPerFrame, and a slow frame does not sleep. uptimeMillis is monotonic, which fits this job better than wall-clock time.

The loop checks `running` from the drawing thread, while the flag is probably cleared from the UI thread. Without volatile, the loop may never see the change, so I'll mark it volatile. Separately, the block that rebuilds animArray with seven lists does not reset `current`. A replay then resumes from the old index, or could run past the end of the new list, so `current` goes back to 0 there.

Tests should check three things: a replay begins at index 0, clearing `running` stops the thread, and the sleep time equals secondPerFrame minus the frame's actual elapsed time.